The pay-result screen tests leave two paths unchecked. On the unpaid screen, only "重新付款" is exercised. Nothing confirms that "查看订单" opens the order details page for the right order number. For a paid consultation order (order type 3, with an expert ID), nothing checks that "填写来访者信息" opens the visitor-info form for the consult tied to the order, or that "去咨询" opens the chat screen. Both screens should close themselves when the user leaves. These are the main ways a parent moves on after paying, so a regression in either would strand them on the result page.

Right now the unpaid-result test starts PayStateActivity with IS_SUCCESS false and waits for "重新付款" to show. It then clicks that button and checks the repay URL, HttpUrl.h5OrderRePay plus the order number, and the "test_id" extra. The other button on that screen, "查看订单", is never clicked. I'll click it before the repay click. Then I'll assert that the next started activity is OrderDetailsActivity and that its "ORDER_NO" extra equals UNPAID. Doing it first is fine because getNextStartedActivity consumes intents in order, so the repay assertion still reads its own intent.

The paid-consult path needs its own test. I sign in as PARENT and put an order through the existing order(5, 1, 3, 0) helper. I'm probably reading the third argument as the type 3 that marks a consultation. I mark it paid with Backend.pay("2024000005") and launch PayStateActivity with ORDER_NO, ORDER_TYPE 3, IS_SUCCESS true and EXPERT_ID "1". After waiting for "去咨询", I click "填写来访者信息" and assert that the activity finishes. The expected URL is HttpUrl.EDIT_USER_INFO plus a consultId. The consultId isn't known in advance; payment presumably creates it in the backend. So I look it up in Backend.db("consults") by matching orderNo, which needs a small static helper that returns null when nothing matches. If the lookup does return null, the URL comparison fails with a readable message instead of hiding the problem.

For the chat button I start a fresh activity from the same intent, because the first one is already finishing. I click "去咨询", wait for isFinishing, and then check that ChatActivity was launched. I take that intent from shadowOf(app()) rather than from the activity's shadow. My guess is that the chat screen is started through the application context, maybe from an async callback, so reading it from the activity shadow might not see it. That inference still needs a check against PayStateActivity. Using the app shadow is more tolerant either way. To do this I need to import ChatActivity from the tencent chat package.

The tests should pin down the exact target class and the exact extras or URLs, not just that some activity started. They should also check that both buttons on the paid screen finish the result page, so the back stack doesn't return to the pay screen.